The favorite-partner list has fallen out of step with the rest of the app. The Partner model now exposes plain property names, such as name, photo and isSelected, and other screens already use them. This adapter still uses the old accessors, an unclearly named colour helper, and an old activity callback, so it no longer fits the updated code. It should work with the current Partner model. Tapping a partner who is in coverage should now hand that partner to the activity's availability check. Out-of-coverage rows should still look greyed out and ignore taps.

Right now bindPartner loads partner.photoValue and sets partner.nameValue. When isSelectedValue is true, it gets the buttonGray colour through b_2.getColor, sets the photo alpha to 0.5, greys the name, sets the status text to "Out of coverage" and makes the arrow INVISIBLE. Every row gets a click listener. onPartnerClick returns early for selected partners and otherwise calls onPartnerSelected on FavoritePartnerUnavailableActivity. Partner is moving to plain properties, and the survey and review screens are already switching from readPartner, nameValue and photoValue to partner, name and photo. So this adapter has to follow, or it will not build.

I'll switch the property reads to photo, name and isSelected, and update the class KDoc and the inline comment that name the flag. For the colour, b_2 is an unclear name. ContextCompat.getColor from AndroidX does the same lookup and is what other adapters are moving to, so I'll use it here. The activity's handler for a tapped partner is now checkAivailability-free of ambiguity: checkAvailability. I'll call that instead of onPartnerSelected. Whether onPartnerSelected still exists or has other callers still needs a look in the activity.

I could instead skip setting the listener on out-of-coverage rows. I'll keep the current shape, with the listener on every row and the guard inside onPartnerClick, because the comments describe that design and this task is about alignment, not behaviour. Tests should pin down three things. An isSelected partner's click never reaches the activity. An in-coverage partner's click calls checkAvailability with exactly that partner. A selected row gets alpha 0.5, the buttonGray colour on both texts, the text "Out of coverage" and an INVISIBLE arrow.